The layouts that put their controls in a column beside the picture, including the shot info row with its title, thumbnail, count, time and indicator, choose that arrangement when the device counts as a pad, meaning its short side is at least 600 dp. They do not check orientation. A phone held landscape therefore gets the portrait arrangement, and a tablet held portrait gets the column one. This disagrees with the code that reads orientation from the configuration. The column layout should follow landscape orientation, while scaling should still depend on whether the device is physically large.

In configureSize, ScreenScale.isPad() decides five things: the text size of titleView, countView and timeView, the sizing of the indicator box, and a second title-related branch. Each of these branches is labelled "Pad mode". Right now isPad() is the 600 dp short-side test, and isLargeScreen() and isLargeLayout() both just return it. As a result, the column layout, the pad text and icon sizes, and the choice between ratio and density scaling all depend on one device-size check. The thumbnail strip's own comment says this plainly: its branch is picked by size, while updateSelection and onTouch look at orientation. On a landscape phone or a portrait tablet those two answers differ.

I want to separate the two questions inside ScreenScale. isPad() and isLargeScreen() will return isLandscape(). The 600 dp test moves into isLargeLayout(), and useRatioScaling() will call isLargeLayout(). That keeps scaling tied to device size: phones scale by ratio and pads by density, whatever the orientation. I could instead replace every isPad() call with isLandscape(). That would touch many call sites, though, and isPad() already means "use the column arrangement" everywhere it appears except useRatioScaling() and the scaling test. Redefining it in one place is smaller and keeps those callers consistent. In this file the only edit is the branch comments, which would otherwise describe something false, so "Pad mode" becomes "landscape".

The edge cases I need to check are these. A landscape phone will now use TEXT_SIZE_PAD and ICON_SIZE_PAD here, so I have to confirm these values look right at phone scale. The indicator box is derived from the icon size at 4:3, which sets its proportions but not whether its absolute size fits a phone. A portrait tablet will fall back to the other branch. The old doc comment said isPad() is false until setMetrics runs. Whether isLandscape() behaves the same way before metrics are set still needs a look.

The scaling test has to stop asserting isPad() and assert isLargeLayout() instead. It should check false for 1080x1920 at density 3 and true for 1600x2560 at density 2, and it should confirm that useRatioScaling() still follows device size. A good extra check would be a landscape phone, such as 1920x1080 at density 3, where isPad() is true but isLargeLayout() stays false.